The bottom list dialog's RecyclerView uses a LinearLayoutManager, which lays rows out vertically. Its divider decoration is set up for a horizontal list, so no visible separator lines appear between the stacked rows. Each option should have a proper divider beneath it.

In CommonBottomListDialog the recyclerView gets a LinearLayoutManager(mContext). That manager defaults to vertical orientation, so items stack top to bottom. The dialog then adds a DividerItemDecoration built with DividerItemDecoration.HORIZONTAL. That orientation draws dividers on the right edge of each item for horizontally scrolling lists. Against a vertical list, no separator shows between rows, or at most thin vertical lines. The fix is to pass DividerItemDecoration.VERTICAL, so the divider's height is reserved and drawn under each row. I could instead read the orientation off the layout manager, but this list is always vertical, so a fixed constant is clearer.

The same mismatch probably exists in another dialog class with the same name that builds the decoration the same way. It should get the identical one-word change. A test could check that the added item decoration is a DividerItemDecoration and that item offsets give a non-zero bottom inset and no right inset. The adapter wiring and the dismiss-by-listener behaviour stay as they are.